Several UI process tests each carry their own private copy of the same helper for persisting a value object before a screen is driven. VendasTabelasProcessTest, ManutencaoAutorizacaoConsumoAtivoProcessTest, FiscalAjustesDocumentosProcessTest, CupomFiscalTabelaPrecoProcessTest, PdvTabelaPromocionalProcessTest and others each have one. The copies are identical, so any fix or tweak to how fixtures are saved has to be repeated in every test class, and they can drift apart. The tests should all seed their fixtures through one shared save routine, and the setup behaviour of every test should stay exactly as it is today.

Right now VendasTabelasProcessTest declares a static generic helper, salvar, that takes any value object and calls CoreService.simpleSave with the DAO that CoreDAOFactory hands back for the object's class, then returns the saved instance. The tests use it to seed a Moeda, a ClassificacaoClientes, a Produto, an AvaliadorExpressoes and two TabelaPrecoBase rows before opening frames such as TabelaPrecoCodigoFrame, TabelaDescFinanceiroFrame and TabelaPrecosFinamicaFrame. The same body shows up word for word in the other process tests. One of them, ManutencaoAutorizacaoConsumoAtivoProcessTest, declares it private. The others leave it package-private.

The real problem is duplication. Nothing is broken at runtime, but five or more copies of one persistence path means a later change has to be made everywhere, and a missed copy quietly behaves differently. I want one definition that every test calls.

The helper moves to TelaCadastro in mentor.gui.frame.cadastros as a static salvar with the same generic signature and the same thrown Exception. I am choosing that over a new test utility class. The other test files import TelaCadastro from there as well, and calling it as TelaCadastro.salvar reads naturally from any test package. Adding the helper to UiTestSupport was the other obvious candidate, and I would rather not mix persistence into the screen-driving support. If TelaCadastro does not already expose this method, I add it there with the identical body, so that callers get the same DAO lookup and the same return value.

The edge cases come down to keeping the semantics identical. Callers rely on the returned instance, not the argument. Nested saves rely on it too: for example, setMoeda takes the result of saving a new Moeda, and setUnidadeMedida takes the saved unit. FiscalAjustesDocumentosProcessTest goes on to read nota.getItensNotaPropria() from the returned NotaFiscalPropria. PdvTabelaPromocionalProcessTest reads the identifier of a child price from the returned table. The shared method must return whatever simpleSave returns, with no copying or wrapping in between. It must also keep resolving the DAO from the runtime class, because subclasses such as NotaFiscalPropria depend on that. In each file I add the import, delete the local helper and qualify every call. I also need to check whether the CoreService and CoreDAOFactory imports are still used elsewhere in each file. In ManutencaoAutorizacaoConsumoAtivoProcessTest they clearly still are, for simpleFindByCriteriaUniqueResult.

The existing process tests are the verification. They should compile and pass unchanged against the shared helper. Fixtures such as the saved Produto and TabelaPrecoCupomFiscal should still come back with identifiers and their child collections intact. A small direct test of TelaCadastro.salvar would pin down that it returns a persisted entity with an identifier set.